On the book detail screen, the comment count changes after a single comment is updated, such as being liked. The header then shows only how many comments are loaded on the page, not the server's real total. The count should stay at the true total.

When comments load, the observer replaces `totalComments` with `it.data` and calls `controller.setComments(ArrayList(totalComments), it.total)`. That passes the server's total, which can be larger than the page held in memory. The observer for a single changed comment swaps the entry at `index` and then calls `setComments(totalComments, totalComments.size)`. The list size stands in for the total, so any change to one comment drops the displayed count to the number of loaded items.

I'll keep the last server total in a private field on the fragment. The load observer sets it next to `totalComments`, and the update path passes it to `setComments`. Deriving the count from the list can't work, because the list doesn't know about unloaded comments. Replacing one entry doesn't change the total, so reusing the stored value is correct.

One edge case: if an update arrives before any load, the field is still 0. That is probably unreachable, since `index` comes from the loaded list. I'm leaving the update path's direct `totalComments` reference as it is. A test should load a page whose `total` exceeds `data.size`, update one comment, and check that the controller still gets the original total.